The view binding classes for the on-screen pad layouts (and similar bindings) look up their child views through a helper class that lives in the AdColony ad SDK package. That ties ordinary layout inflation to a third-party ad library. The binding classes should rely only on AndroidX view binding support, so they keep working whether or not that ad SDK is present.

Today BPadBinding's bind method finds buttonL, buttonR, buttonS and buttonZ by calling ViewChildFinder.findChildViewById(id, rootView). It casts each result to Button and breaks out of the missingId block on null, so the bad id can be reported. ViewChildFinder comes from com.adcolony.sdk, which is an odd dependency for a UI binding class. If that SDK is removed or its internals change, these bindings stop compiling. The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. I'll switch to it rather than writing a local helper, since the same lookup is needed in several binding classes.

The one trap is argument order: the AndroidX method takes (rootView, id), the reverse of the current helper, so every call site has to swap the arguments. The null checks and the missingId flow stay as they are. APadBinding, CPadBinding, AllSpecialKeysBinding and AdGameLoadingBinding need the same edit. Other files probably still import the AdColony class and need a search. A test should inflate each layout and check that binding succeeds and that every button field is non-null.